The home screen's antenna icon shows the wrong signal band. Strong LTE readings near -50 dBm can show the weakest icon, while very weak readings around -90 dBm show the strongest. The icon should rise with RSRP: strongest at about -50 and above, then lower bands for -51 to -70 and -71 to -90, and the weakest icon at -91 and below. The news feed should also cope with sitemap entries that lack a title block or an image block, without breaking the items around them.

The current antennaShowsSignalBand cases pin down the inverted behaviour. -95 and -90 expect antenna5, -89 to -70 expect antenna4, -69 to -50 expect antenna3, and -49 to -30 expect antenna1. The odd values -20 and -5 alternate between antenna5 and antenna1. So the test protects the bug. I am replacing the cases with the intended bands, including the exact edges. -50 and -44 expect antenna5, -51 and -70 expect antenna4, -71 and -90 expect antenna3, and -91, -110, -120 and -130 expect antenna1. The thresholds in the code that maps getLteRsrp to a drawable still need a look, and probably need rewriting to match these edges. Neither the old nor the new cases reach antenna2. I leave that alone and do not guess a band for it.

For the sitemap test I add two malformed url entries between the two good ones. One has its news:news block stripped and one has its image:image block stripped. They are not run through String.format, so they also hold a literal placeholder. The feed parser probably has to skip such entries, or at least not fail on them. That part of the parser still needs checking against the test's later assertions. Those assertions should still see items 1 and 2 in order.

This test file only encodes the expected behaviour. The other changes here are separate fixes: the ad dialog, the splash failure path, the rotation grant, the DND ringer, the Wi-Fi tile background and the Bluetooth null check. None of them touch the antenna or the feed, so I make no claims for them here.